After a coin cap exception has been shown once (the coin quantity animation with the cap shake), every later quantity update in the inventory bar still counts as the cap being reached. A stale exception should not keep triggering the cap. It should apply only until it has been displayed.

In animateQuantity, coinCapReached is recomputed on each call. It is false for an initial value. Otherwise it is true if it was already true, if coinCapException is non-null, or if newQuantity exceeds coinBalanceSnapshot. Nothing in this path clears coinCapException after use. Once one arrives, every non-initial update for any item type treats the cap as reached. The coin branch that animates mCoinQuantity and calls showCoinCapShake consumes the exception, so that is the natural place to clear it. I set coinCapException to null right after showCoinCapShake.

I am not clearing it earlier, for example at the top of animateQuantity. That would drop an exception before the coin animation ever shows it. The sticky part of coinCapReached and the snapshot comparison stay as they are. If the flag is already set, it can still stay true after the exception is cleared. I also update the comment to say the exception counts only while it has not been shown. A test should pin down three things: a received exception makes coinCapReached true, the shake fires once, and after that the exception alone no longer sets the flag.